Several test classes each carry their own private copies of the same small helpers: one that lays a RecyclerView out so its row holders can be found, one that reads the text of the message dialog, one that finds a showing dialog by a view it contains. Other tests pick up whatever dialog was created last, which may not be the one they mean. The copies drift apart and make the tests harder to read. The Taobao tests should rely on one shared way of laying out a list, so every test finds rows the same way and behaves exactly as it does today.

In the Taobao test class, a private `laidOut(recycler)` calls `measure(0, 0)` and then `layout(0, 0, 1000, 6000)` on the list and returns it. Without that step, `findViewHolderForAdapterPosition` finds nothing in a Robolectric window. It is called in `ordersWithSearchAndTheirRemarkSavedInline`, in `fillRow`, when the create screen's second row is fetched to press `mAdd`, in the test that fills an order with a huge price, and twice in `anOrdersDetailSavesItsRemarkAndReportsBackOnUp`, once for the fragment's list and once for the detail screen's lines.

The claims tests have an identical private `laidOut`. The tracking tests have a `rowAt` that scrolls and polls until a holder shows up. The address tests declare a private `TestSupport.dialog` extension that copies the dialog lookup the other classes already call on `TestSupport`. The claims tests also keep a private `message()` that reads `mMessage` from that dialog. The need is not a failing test. It is that the same few lines of Robolectric plumbing are copied across classes, and the copies already differ: one class lays the list out once, another scrolls and waits. The more worrying case is the tests that still take `ShadowDialog.getLatestDialog()` and assume it holds `mConfirm` or `mOk`. If a message dialog and a confirm dialog are ever both alive, "latest" is a guess.

So I'm moving list layout into `TestSupport`, next to `dialog` and `waitUntil`, and keeping this class's exact behaviour: a zero measure spec, then a 1000 by 6000 layout, returning the same RecyclerView so calls can still be chained into `findViewHolderForAdapterPosition`. I could have made every caller use the scroll-and-wait style of `rowAt` instead. But these lists are short, and a tall single layout already binds the rows they touch, at positions 0 and 1. Adding polling here would only slow things down and blur failures. The tracking helpers can be built on top of the shared support rather than keeping their own loop. Each Taobao call site then just swaps `laidOut(...)` for the shared call. No arguments change and no assertions change.

Edge cases follow from how these tests reuse a list. `fillRow` lays the list out again each time it is called, and the add-row step does too. That matters because pressing `mAdd` adds a row, and the next `fillRow(screen, 1, ...)` has to see it. Laying out at every lookup, rather than once per test, is what keeps that working, so the shared helper must not cache anything. The 6000 height needs to stay at least as tall as before so position 1 is still attached after the add. The detail screen's lines list gets the same treatment, and its `itemCount` of 2 plus the cancel remark on row 1 have to stay reachable.

Other test classes need the same change. The claims tests drop their `laidOut` and their `message()` in favour of a shared reader for the shown message. The tracking tests route `messageDialog` and `rowAt` through the support object. Their confirm step, like the product test's confirm and OK steps, should find the dialog by view id instead of taking the latest one. The address tests' private `dialog` extension goes away. One tracking test also needs to wait for the reload after `receiveResult` to produce a new adapter list before it searches again. Otherwise the reload's answer could overwrite the search's rows.

As for checking, this is a test-only refactor, so the pinning is the existing assertions themselves. The order of ids "3", "2", "1", the remark saved to the backend, the fee arithmetic after the second row, the live total of "999999.00", and the detail's "560.00" and cancel remark should all hold unchanged through the shared helper. If any of them stops finding a holder, the shared layout has diverged from the private one.